The permission-denied handling in the login onboarding flow is unreadable and no longer builds against the renamed onboarding sheet. It calls permission helpers through single-letter names such as g_2.d and g_2.a and f_2.a(), and it still refers to PermissionOnboardingDialogFragment. It should instead speak in the permission library's own vocabulary: permission name, permanently denied, denied, should show rationale, all granted. It should also point at the current sheet class. The behaviour must stay the same: the short wait, the logging, the rationale for the first permanently denied permission, advancing the page, and enabling the done button.

Today PermissionDeniedCoroutine waits 1000 ms, then logs each permission's name and its permanently-denied, denied and rationale state. Every call goes through opaque helpers: f_2.a() for the name, and g_2.d, g_2.b, g_2.e for the three states. Next it shows a rationale for the first permission where g_2.d holds. If g_2.a is true for the whole list, it advances the page. Last, if the fragment has a view, it sets btn_done's enabled state from that same g_2.a check. The class takes a PermissionOnboardingDialogFragment, but the sheet it works with is now PermissionOnboardingSheet. The callback that launches this coroutine is moving to kpermissions' PermissionRequest.Listener and will pass a List<PermissionStatus> straight in.

I'm going to type the list as PermissionStatus and use the library's extension functions: permission, isPermanentlyDenied(), isDenied(), shouldShowRationale() and allGranted(). I could keep the helper calls and just rename the types, but that leaves every condition unreadable. It would also disagree with the sheet and the callback, which already use allGranted() and permissionsBuilder. The static showRationaleFor and advancePageFor entry points stay the same and only move to PermissionOnboardingSheet. The p.a.c.a logging call stays as it is, because its meaning is unclear and it isn't part of this change.

The edge cases stay the same. An empty list probably counts as all granted, so it would advance the page. A missing view leaves the button alone. Only the first permanently denied permission gets a rationale. The constructor order, list then fragment, has to match the Java callback, which now passes this.fragment. I still need to check whether the library's isDenied() covers permanently denied too. A test should use a fake PermissionStatus list and check three things: the rationale fires for the first permanently denied entry, the page advances only when every permission is granted, and btn_done's enabled state matches allGranted().